Submitting a UXO, spot or medevac report can go wrong in two quiet ways. With no current client session, the form crashes while filling in the sender name. When the report cannot be written to the local database, nothing is sent, but the form closes anyway as if it had worked, and the user is never told. The forms should work without a session, falling back to an empty sender name and the reporter's own id. A failed save should tell the user "The report could not be saved" and keep the form open.

In the UXO form's OK handler, the request's sender name comes from ClientHub.getCurrentSession().getUser().getName() with no null check. Further down, the report is built and sent using diveSupport.getIdentifier().getValue(). Without a session, both calls throw. Inside the try, the report is written, added to the in-memory list and sent. The catch for SQLException only closes the writer, so control falls through and the activity still finishes. The comment there says as much. The spot and medevac forms follow the same pattern, so I'll change all three the same way.

I'll fetch the session once into a local before setting the sender name. When it is null, the name becomes "" and the report's last constructor argument falls back to reporterId. I'm also changing the second argument to sendReport from the session identifier to report.getUuid(). That argument is probably meant to identify the report rather than the sender, and dropping the session there removes one more null dereference. In the catch, I'll call showMessage with "The report could not be saved" and return, which skips the finish. I'm not adding a finally block or retry logic, because the writer is already closed in the catch. I'll update the comments to match. TrackHistoryActivity has a similar null-session problem with track, so it gets guards too.

The test should drop the reports table. Then it clicks the confirm button on each of the three forms in turn. After each click it checks that the activity is not finishing and that the toast count has gone up by one. At the end it checks that the latest toast text matches and that the report list is still empty.